The settings screen for breathing parameters is hard to read. One field is named `minutes`, but it also holds the start and target breathing rates and the TSRM time. The preference file "garberia" is opened with a bare `0` as its mode. The row's text view carries an `m` prefix that says nothing about what it is. We want this screen, and the neighbouring settings classes, to read clearly. Names should say what values hold, and the preference mode should be self-explanatory. Nothing the user sees or anything that gets stored should change.

Right now the save path switches on `from`. For 301, 303, 304 and 306 it takes the text before the first space of `selectedValue` and runs it through `Integer.parseInt` into a field called `minutes`. It then writes that value as "trim_time" or "TSRMTime" in the "garberia" preferences, or passes it to `AppSettings.setStartRate` or `setTargetRate`. For 302 it parses the part after the colon as a float and stores it as "breathe_ratio". Every `getSharedPreferences` call passes `0` as the mode. In the item-click handler, the row's label comes from a local named `mTextView`.

The naming is misleading. Only 301 is plainly a duration. 303 and 304 are rates, and 306 is another stored integer. I'm renaming the field to `parsedNumber` because that is all it is: the leading number of the selected label. I considered splitting it into one local per case. But the field is shared across the switch and is only ever written just before use. A single neutral name keeps the shape of the method intact and doesn't widen the change. The literal `0` becomes `Context.MODE_PRIVATE`, the framework constant with that value, so the stored data and its visibility stay exactly as they are. That needs an import of `android.content.Context`. `mTextView` becomes `rowText`, which says it is the label of the tapped row. The `commit()` calls stay synchronous, as the existing comment relies on.

The same cleanup is worth doing in the sibling classes in this package, so the style matches. `ResetDataDialogListener` has `param*`/`local*` names and the same `0` mode. `SetBreathingActivity` has a `temp` local for the voice value. `SetParamAdapter` has a `str` label and an opaque `paramInt` type argument. None of those should change behaviour either. I'll still check each touched class for any other `getSharedPreferences(..., 0)` calls I might miss.

There are no new edge cases, because the logic is untouched. Parsing still assumes the label starts with a number followed by a space, or for 302 contains a colon. A test should pin that behaviour down before and after the change. Selecting a 301 entry such as "15 <unit>" should store 15 under "trim_time". A 302 entry like "1:2.0" should store 2.0 under "breathe_ratio". 303 and 304 entries should reach the `AppSettings` setters with the parsed integer, and 306 should store under "TSRMTime". The values read back through the same "garberia" file should match what was there before.